The bottom navigation bar is built from a set of helpers in the `o` package whose names are unclear and say nothing about what they do. The back-stack lookup, the background colour, the bar and item layout, the icon column, the label text and the navigation options all go through them. Other screens are moving off these helpers, and this bar should too. It should render and behave as it does now: the same items, the selected route highlighted, an icon over its label, and taps navigating with the same options. It should be built on the standard Compose, Material and Navigation APIs so the code can be read and maintained.

Right now `BottomNavigationBar` gets the back-stack state from `ZslControlImpl1.write`, passing it the controller, a composer and packed ints. It reads the destination and route through members called `write` and `_init_lambda4`. It resolves the background through a long lambda-named helper and draws the bar through `lambdaforceOnClosedCaptureSessions0`. `bottomNavigationBarContent` builds each item the same way, with another call to that helper that carries many positional arguments and bit masks. `navigationItemIcon` lays out a column by hand: it starts replaceable groups, creates or reuses a node, sets the measure policy and the composite key hash, and fills the gaps with unrelated framework calls such as `TextUtils.getCapsMode` and `Color.blue`. I can't verify any of this by reading it, and every call depends on helper names that mean nothing.

My plan is to keep the surrounding structure the way it is: the restart group, the remembered visibility state, the counter arithmetic and the `updateScope` at the end. I will replace only the opaque calls, using the project's existing `composeValue` and `composeWith` bridges from the home package, which other widgets already use. Through them I can call `currentBackStackEntryAsState()`, `colorResource`, `BottomNavigation`, `BottomNavigationItem`, `Column`, `Icon`, `Spacer` and `Text` directly on the composer I already have. Converting the whole file to ordinary `@Composable` functions would be cleaner. But it would change the signatures that take `composer` and `changed`, and callers and the restart scope rely on those. The bridge lets me stay within this file.

Some mappings are clear: destination and route, the `CenterHorizontally` alignment, the 8 dp spacer, `painterResource(item.icon)` with `item.title` as the content description, and the 13 sp label with `maxLines = 1`. Others I have to guess, and I will mark each guess in a comment. The bar's content colour becomes `Color.Black`, and the unselected colour becomes black at half alpha. The selected colour becomes `MaterialTheme.colors.primary`. The label overflow becomes `TextOverflow.Ellipsis`. The two navigation option flags become `launchSingleTop` and `restoreState`. These choices need checking against the look and behaviour the app has now.

`navController.navigate(item.route)` uses a `NavOptionsBuilder` receiver instead of a lambda parameter. So I bind `this` to the `options` local, which lets the counter logic and `applyNavigationOptions` stay unchanged. The font family import becomes `AppFontFamily` aliased to the old name. The theme dimensions call becomes `dimens(MaterialTheme, composer)` and uses `bottomBarHeight`. I still need to check that the theme module exposes both in that form.

The content lambdas passed to `BottomNavigation` and `BottomNavigationItem` call back into our `(scope, composer, Int)` lambdas using `currentComposer` with a changed value of 0. That drops the old bit masks, so any skipping they enabled is lost. This is acceptable for a bar with a handful of items. `bottomNavigationBarContent` must call `BottomNavigationItem` inside `with(rowScope)`, because the item is a `RowScope` extension. The branches that throw `NullPointerException` or `ArithmeticException` when a counter is even are not my concern here. I leave them alone, apart from the hand-built node path in the icon, which goes away completely. Once the bridged versions replace the hand-written calls, the unused `o` imports can be dropped.

A test should check four things. The item whose route matches the current back-stack entry is shown as selected, using the selected colour. Tapping an item navigates to its route with single-top and restore-state applied. Each item shows its icon above its title. The label stays on one line and ellipsizes when it is too long. A screenshot comparison would help confirm the colour guesses.